The constructor of LoadNextEventServerSincron takes an EventsActivity in a parameter named weakRef, but it is a plain strong activity reference. The name misleads readers about what the constructor receives and what it holds. The parameter should be named for what it really is, with no change in behaviour.

Right now the constructor receives an EventsActivity in a parameter called weakRef. It stores it straight into this.context as a strong reference. It also wraps it in a new WeakReference stored in mWeakRef. The parameter name makes it sound as if the caller hands over a WeakReference, or as if only a weak reference is kept. Neither is true. Anyone reading the code could misjudge how the task holds on to the activity. The name also sits next to the real mWeakRef field and could be confused with it.

I'm renaming the parameter to activity and updating its two uses, the context assignment and the WeakReference construction. The signature's types and order stay the same, so callers don't need changes. Behaviour is identical, so there is nothing new to test beyond the class still compiling. The strong context field is left as it is. Whether it should remain strong is a separate question worth a later look.